On the album detail screen, when someone taps subscribe while logged out and then logs in, the subscribe is resumed correctly. But later reloads of the album keep re-sending the subscribe request whenever the album shows as unsubscribed, even after the user has unsubscribed. The resume should happen only once, right after login. Separately, updating the follower count can crash if the view is already gone.

Right now afterLoginEvent sets pendingSubscribe to true and reloads the album. When the data arrives, showAlbumInfo calls requestSubscribe(true) if the flag is set and info.isSubscribe is false. Nothing ever resets the flag, and the comment in afterLoginEvent says so. So every later reload re-checks it. If the user unsubscribes and the album reloads, the screen subscribes them again without asking. The fix is to treat the flag as one-shot. In showAlbumInfo I read it into a local, clear it right away, and then test the local. That way the reload after login consumes it whether or not a request goes out. If the fresh data already shows the album as subscribed, the flag is still cleared, which is what I want. I keep the clearing in showAlbumInfo rather than in afterLoginEvent, because the decision depends on the reloaded data. I also update the comment in afterLoginEvent to match.

The follower-count update runs in a callback after the request finishes. By then the fragment's view may be destroyed, so video_sub_num_tv can be null. I make that access null-safe. A test should check two things. First, after login the reload sends exactly one subscribe request, and a second showAlbumInfo with an unsubscribed album sends none. Second, the count update after the view is destroyed does not crash.